The signup screen's validation and image-encoding code carries small redundancies. The QR check compares `paytmQr` to an empty string with `==` in addition to `isEmpty()`, and `getStringImage` keeps a throwaway local. Tidy both so the code reads clearly without changing behaviour.

In the signup validation, the QR condition is `QRBitmap == null || paytmQr.isEmpty() || paytmQr == ""`. The last clause compares references, not content. It adds nothing: an empty string already makes `isEmpty()` return true and short-circuits the check. It also invites the usual Java string-equality mistake. I drop it rather than swapping it for `equals("")`, because `isEmpty()` already covers that case. The resulting toast, `valid = false`, and focus on `uploadProfilePic` stay as they are. If `paytmQr` could be null, `isEmpty()` would already throw before the removed clause is reached, so removing that clause doesn't change anything there.

`getStringImage` stores the Base64 result in `encodedImage` only to return it. Returning the expression directly is clearer. JPEG quality 70 and `Base64.DEFAULT` stay the same, so the line-wrapped output the server receives is unchanged. The same cleanup applies to `ProfileFragment`'s encoder and to `PrefManager`'s getter, and in `PrefManager`'s `PRIVATE_MODE` field naming `Context.MODE_PRIVATE` replaces a bare 0. A test should confirm that an empty `paytmQr` still fails validation and that the encoded output is byte-identical to before.